In the permission dialog, tapping the background-start row, or pressing confirm while that permission is missing, just ticks the row and never opens anything. On MIUI devices, users should be sent to the system permission editor so they can actually grant background start.

Right now onLayout3Clicked sets checkBox3 selected, calls updateConfirmState and always returns false. Nothing checks whether background start is actually granted. The confirm handler tries onLayout1Clicked, then onLayout2Clicked, then onLayout3Clicked, so with the first two satisfied it falls straight through to updateConfirmState. The row looks done even when MIUI still blocks background start. The comment on the confirm branch even states that onLayout3Clicked never returns true.

I'll make onLayout3Clicked consult hasBackgroundStartPermission(). When that reports the permission missing, it launches MIUI's "miui.intent.action.APP_PERM_EDITOR" with extra_pkgname set to our package, using request code 101, and returns true so confirm stops there. On devices without that editor, ActivityNotFoundException is caught and the old mark-and-return-false path runs, so the dialog isn't stuck. I'll rewrite the confirm comment to match. Tests should pin that a missing permission produces that intent and a true return, that a granted permission ticks the row and returns false, and that a missing activity falls back. The result handling for request 101 probably needs a look.